AppSettings looks up the display-flag preference key by a raw integer resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it means. The lookup should refer to the named string resource. A boolean setter parameter should also have a meaningful name, so the settings code is readable and safe to maintain.

Right now isDisplayFlagEnabled calls context.getString(2131952070) to get the preference key, then reads a boolean with a default of true. The comment says the key is defined as a string resource, but the literal hides which one. Generated resource IDs are not stable across builds, so a hardcoded number can end up pointing at the wrong string or at nothing. I'll switch it to R.string.pref_key_abtest_display_flag. That means importing the app's R class, net.brisavik.android.R, which AppSettings doesn't import yet. I should check that this string name exists and that it is the entry the old number resolved to. If it isn't, the flag would read a different key and users' stored values would be lost.

While I'm here, setFinishedSpecialAdUpdate takes a parameter called bool. I'll rename it to finished so it matches KEY_SPECIAL_AD_UPDATE. The behavior stays the same, and the method still writes with commit(). A test should check that isDisplayFlagEnabled returns true when nothing is stored and reflects whatever value is stored under the key that resource resolves to.